In the WeChat share handler, the loop that shrinks the thumbnail tracks its JPEG quality in a variable just called `i`. Because of that name, the code needed a comment to explain what `i` means. The variable should have a name that says what it holds, so the retry loop can be read without that comment. Behaviour must stay exactly the same.

Right now `WXShareHandler` scales the bitmap to a tenth of the device size and compresses it once as lossless PNG. While the bytes are over 32 * 1024 and `i` is not 10, it lowers `i` by 10 and compresses again as JPEG at that quality. `i` starts at 100, but that starting value is never passed to the PNG call, which has its own literal 100. The comment above the declaration is there only to warn readers that `i` is a JPEG quality value used by the retries. A loop-counter name for a value that is really a quality setting is the whole problem.

I'll rename `i` to `quality` in the declaration, the loop condition, the decrement and the JPEG compress call. I'll also shorten the comment to one line, since the name now carries most of the meaning. Nothing else changes: the retries still go 90, 80 and so on down to 10, at most nine of them, and the quality-10 result is kept even if it is still too large. There is no new behaviour here, so no new test is needed. Any existing check on thumbnail size should still pass.